The deferred layer generation backend steps through terrain batches using a hard-coded stride of 4. That number has to match the generator's terrain batch height by hand. If the batch size changes, layers would be generated with overlapping or missing batches. The loop should always follow the generator's actual batch size.

Right now the backend starts from LayeredChunkGenerator.terrainBatchMinCubeY(layer.minCubeY()) and loops while batchY is at most layer.maxCubeY(). Each pass calls fillCubeBatchThroughCarvers at CubePos.of(chunkX, batchY, chunkZ) and then adds a literal 4. That 4 is only correct as long as the generator's batches are four cubes tall. PerCubeFullAssembly also builds its batch key array with a literal length of 4. Neither place is tied to the generator, so the three can drift apart silently. The fix is to expose the batch height on LayeredChunkGenerator as a shared constant, TERRAIN_BATCH_CUBES, and step by it here. Deriving the size from terrainBatchMinCubeY differences would be more roundabout than naming it once.

Other literals that repeat a shared size should get the same treatment. One is the 2048 light-array size in StoredCubeNbtCodec, which becomes DataLayer.SIZE. Behaviour should stay the same because the constant holds the current value. Whether terrainBatchMinCubeY itself still aligns with a hard-coded 4 needs a look. A test should confirm that batch starts cover every cube from minCubeY to maxCubeY exactly once and stay aligned to terrainBatchMinCubeY.